In the screen for choosing favourites to add as home-screen widgets, simply putting a finger down on a row selects it. That means scrolling through the list also picks whichever favourite the finger landed on. A favourite should be chosen only by a real tap, never by a drag, so users don't add widgets they didn't mean to.

Today the item-click listener in RecyclerUtils acts in onInterceptTouchEvent as soon as it sees ACTION_DOWN. It looks up the child under the touch and fires the click right away. A drag starts with that same down event, so it selects a row before the list knows it is scrolling. I'm moving the decision to ACTION_UP and firing only when the RecyclerView's scroll state is SCROLL_STATE_IDLE. If a drag lifts its finger while the list still scrolls, the listener ignores it. This needs no movement thresholds of my own, which I'd otherwise have to tune against touch slop. One edge case still needs a look: a short drag that never starts a scroll still counts as a tap.

The home-screen widget test currently sends only ACTION_DOWN to stand in for a tap. It now has to send the matching ACTION_UP as well, or it will choose nothing. A companion test should send down, move by 200 and up on the row, press the bottom button, and check that the app stays on ManageFavouriteAddWidgetFragment because nothing was chosen.